The locale tracker lists "getResources" among the remote methods it exposes from the tracked locale and resource-provider services. That method should not be offered remotely. Only the locale-related calls should remain, so remote callers see the intended set of operations.

XGWLocaleTracker builds a filter that matches both LocaleService and ResourceProvider. Its remoteMethods array names the methods published to remote callers. Right now the first entry is "getResources", which probably comes from the resource-provider side rather than the locale service. It should not be reachable remotely, either because it is not meant for remote use or because it does not map cleanly onto a remote call. The rest of the array holds the country, language and locale accessors plus the capability checks such as isAdvancedServicesAllowed, isRWERelease and isInfoServiceAvailable. Those are the intended surface.

The narrowest fix is to drop the one entry from the array. The filter and the tracked classes stay as they are, because the tracker still has to follow ResourceProvider for local use. I still need to check whether any remote client calls getResources through this tracker, since that client would break. A test should confirm that getResources is not among the exposed methods and that the remaining eleven still are.